The auto loan detail screen's binding does not match what the screen actually contains. The loan summary block is treated as a single text label and the comparison graph as a plain view. Because of this, the activity cannot reach the summary's fields (loan type, monthly payment, total loan amount, APR, term, monthly savings) or pass loan data to the graph. The binding should expose the summary block with all of its fields and the comparison graph as its real custom view type. Then the activity can fill them directly, and refinance offers can show their savings and comparison graph.

Right now the binding declares `autoLoanItem` as a `TextView` and `comparisonView` as a plain `View`. The bind routine looks up `R.id.autoLoanItem` and `R.id.comparisonView` with `ViewBindings.findChildViewById` and stores them under those types. The activity needs much more than that. It applies a `ConstraintSet` cloned from `view_autoloan_item_v2_purchase` to the item's layout. It toggles the monthly savings group for refinance offers and writes the loan type, monthly payment, loan amount, APR and term into separate text views. It also calls `setInfo(autoLoan)` on the comparison view when the loan has rates. None of that is possible through a `TextView` or a bare `View`. The root problem is that `autoLoanItem` is really an included loan details layout, not a label, and `comparisonView` is an `AutoLoanComparisonView`.

I'm typing `autoLoanItem` as `LoanDetailsBinding`. In bind, I find the included root as a `View`, keep the existing `break missingId` check when it is null, and wrap it with `LoanDetailsBinding.bind`. `comparisonView` becomes `AutoLoanComparisonView`, and its lookup is typed to match. That needs an import of `com.calravex.ui.views.AutoLoanComparisonView`, and the private constructor's parameter types change to match the fields. The other option is to keep the loose types and have the activity call `findViewById` and cast at each use. I'm rejecting that because it spreads unchecked casts through the activity, and it gives up the point of a typed binding, which is to fail at compile time when the layout and the code drift apart.

The activity has to switch to the field names the loan details binding actually exposes. That means `layout` instead of `itemLayout`, `monthlySavingsGroup` and `monthlySavingsTextView` instead of the savings names, `autoLoanTypeTextView`, `totalLoanAmountTextView` and `termOfLoanTextView`. `monthlyPaymentTextView` and `aprTextView` keep their names. One edge case is that `LoanDetailsBinding.bind` has its own missing-id check on the inner views, so a broken include probably fails inside that call rather than through this binding's `missingId` path. I should also confirm that the `layout` root of the loan details is a `ConstraintLayout`, since the `ConstraintSet` is applied to it.

A test should inflate the detail layout and check that binding succeeds with the new types. It should check that a refinance offer shows the monthly savings group, the refinance type label, and fills the comparison view only when `hasRates()` is true. It should check that a new or used purchase hides the savings group. The not-applicable fallbacks also need coverage: monthly savings shows "not applicable" when the value is null, zero or negative, and loan amount shows it when the amount is not positive. For refinance savings, cents are dropped before formatting, so 123.99 is shown as 123.